The auth dialog's white theme resolves its colors through an unclear single-letter utility call, `f.a(...)`, imported from the blankj utilcode package. Anyone reading `applyWhiteTheme` cannot tell what that call does without digging into the library. The title, dividers and both buttons should still get their colors from the same lib_common color resources. The code should use the library's descriptive color helper, so the dialog reads clearly and matches the other screens being updated the same way.

`applyWhiteTheme` in `AuthDialog` sets the content background to `shape_bg_corner8_ffffff`. It then passes five color resource ids through `f.a(...)`: `color_000000` for the title, `color_ebebeb` for both dividers, `color_666666` for the left button and `color_ba944e` for the right one. The call takes a resource id and its result goes straight into `setTextColor` and `setBackgroundColor`, so it probably resolves a color int. The other files being reworked replace `f.a` with `ColorUtils.getColor` on the same arguments, and `r.a` with `RegexUtils.isMobileExact`. That supports reading `f` as the library's `ColorUtils`.

I'll replace the import of `f` with `ColorUtils` and call `ColorUtils.getColor` with exactly the same resource ids. That keeps the behaviour the same while making the intent readable. I could instead use `ContextCompat.getColor(context, ...)` with the dialog's `Context`. But staying with the blankj helper keeps this file consistent with the sibling changes, and it avoids relying on which context the base dialog holds. Nothing else in this file seems to use `f`, but I still need to check that no other reference to it remains after the import is gone, or the build will break. A test, or a quick visual check, should confirm that after the white theme is applied each view shows the same colors as before.